On the media servers settings page, the heading shown above the server kinds a user can add is written inline with its own text call. The page's fixed labels should come from the shared settings label set, so they stay consistent with the rest of the settings screens.

Right now MediaServersSection renders "add a server" by calling Text on stringResource(R.string.servers_section_add) when no server kind is chosen. SettingsComposables already holds a serversAddLabel entry, and that entry is being repointed to SettingsComposableLambdas(20). Its siblings serversLabel and serversEmpty, which DiscoveryServersScreen is switching to, move to variants 18 and 19. As long as this section keeps its own Text, the heading is not drawn through that shared entry. So I'll invoke serversAddLabel with a null first argument, currentComposer and 0, the same way the other screen calls its labels. That means importing currentComposer. I'm not adding a new composable, because the shared entry already exists.

The one condition that matters is the branch where the chosen kind is null. Only there does the heading appear, and that stays the same. The ServerConnectScreenTest should assert that "Servers section connected", "Servers empty" and "Servers section add" all show together before any server is added. It should then check that the empty note is gone once a connection exists.